Saving a device in the device editor before the provisioning status response has arrived sends an empty connectedSsid. That can overwrite the SSID the server already holds. An early save should leave the stored SSID as it is. Only a real reported SSID should be sent.

In EditDeviceActivity, connected_ssid starts as an empty string and is filled only when the provisioning status response comes in. The save request's params always put connectedSsid. So a user who saves quickly, or whose status never arrives, sends "" as the SSID. The server probably treats that as a real value and clears the SSID it had. The field's comment already admits it is empty until the response arrives, and it can't tell "not known yet" from a board that really reports no SSID.

I'll leave connected_ssid unset, so it is null until the response arrives, and add connectedSsid to the params only when it is non-null. An empty string from a real response still gets sent. Other code that reads connected_ssid before the response would now get null and needs a look. A test should save before any status arrives and check that the request has no connectedSsid. A second test should check that it is sent once the status arrives.